The treasure search screen's binding class still refers to its included title bar as `titleBinding`. Its base binding now exposes that include as `includedBar`, so the screen should use that name everywhere. The references need to match so the class compiles again. The title must also still behave as a proper child binding: it registers as contained, shares the parent's lifecycle owner, reports pending work through the parent, is invalidated by a full invalidate, and runs during the parent's binding pass. No behaviour should change. Only the name the subclass uses to reach the include should change.

Today `TreasureSearchBinding2` reaches the included `LayoutTitleBinding` through `titleBinding` in five places. The constructor passes it to `setContainedBinding` right after the super constructor has assigned it. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` returns true when the child has pending work. `invalidateAll` sets `mDirtyFlags` to 0x2L and then invalidates the child before `requestRebind`. `executeBindings` clears `mDirtyFlags` and otherwise only calls `executeBindingsOn` on the child. The include is now named `includedBar` on `TreasureRealRecoveryBinding`, so every one of these references has to point to `includedBar`. If I miss even one, the class no longer compiles against its base. Sibling bindings are being moved to their own include names in the same way.

I could keep `titleBinding` as an extra alias on the subclass. That would give one view two names and undo the point of the rename, so I'll switch every use instead. The parameter of `onChangeLayoutTitle` is also called `titleBinding`. It doesn't affect behaviour, because the method only switches on `fieldId` and marks flag 0x1 for field 0. I'll still rename it to `includedBar` so the parameter and the field agree. I'll also update the constructor comment, which names the field super assigns. The method name `onChangeLayoutTitle` can stay, since it describes the layout rather than the field. Code outside this class that reads `titleBinding` from this binding still needs a look.

A test should build the binding and check four things. The lifecycle owner set on the parent reaches `includedBar`. `hasPendingBindings` is true when only the child has pending work. `invalidateAll` marks the child dirty as well. `executePendingBindings` on the parent clears the child's pending state.